Several methods in the paged query handler use local names that say the wrong thing or nothing at all. A variable called `limit` actually holds the query offset, a boolean called `f` decides whether a row is emitted, `s` is a key/name suffix, `heData` is a journey history request, and `task` is a row item. Reading the page-number and row-filtering logic means decoding these names first. I want the names to say what the values are, so the code is easier to review and maintain, with no change in behavior.

Today the handler works but misleads the reader. When it sets `pageNumber`, it reads `statement.getLimits().getOffset()` into a variable named `limit` and then checks `limit % pageSize == 0`. The comment above talks about offsets: offset 200 with page size 100 gives "3", and 150 keeps "1". So the name contradicts both the source of the value and its own comment. In row processing, a boolean `f` decides whether `context.emitRow()` is called. Inside `applyValues` a second `f` tracks whether any value was copied or whether an empty EmailAddress forced the row out, and `s` holds either "_key" or "_name".

Other names are vague or point the wrong way. `mapColumn` takes `newCol` and builds a value called `apiName`, which is really an xpath-based path passed to `StringUtils.formatPath`. `requestPage` takes `nextIndex` even though the doc comment describes it as the current 1-based page n, whose successor n+1 is requested. `applyContactKey` calls its row parameter `task`. The journey history path names the request `heData` and the row stream `batch`. `resolveOrgMemberId` calls the userinfo results `objs`.

The fix is only renaming. `limit` becomes `offset`. `f` becomes `keep` in both places, since it means "emit this row". `s` becomes `suffix`, `newCol` becomes `column`, `apiName` becomes `path`, and `nextIndex` becomes `page`. `task` becomes `item`, which matches what callers already pass in. `heData`/`batch` become `historyRequest`/`stream`, and `objs` becomes `rows`. I am not restructuring the logic, for example by pulling the page-number calculation into a helper or changing `applyValues` to return early. Mixing that with renames would make it harder to confirm that behavior is unchanged. Every expression stays the same except for the identifiers in it.

The risk in a rename is collisions. `path`, `offset`, `stream` and `rows` could shadow fields of this class or of `RestHandlerBase`, and I still need to check those classes. A local `stream` next to `wrapper.stream` only reads oddly; it does not conflict, because that field belongs to `StreamHolder`. The two `keep` variables are in separate methods, so they cannot interfere. In `applyValues` I have to replace every use of `s` inside the loop condition and the key expression. If I miss one, it will fail to compile rather than change behavior silently, which is reassuring. The comments already describe offsets, pages and rows, so they stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `mapColumn` keeps its override signature apart from the parameter name. Java callers don't depend on parameter names, so callers are unaffected.

Tests should pin down the behavior that must stay the same. Offset 200 with page size 100 yields page "3", offset 150 leaves "1", and a zero offset or zero page size leaves "1". `requestPage(n)` requests token n+1. In mode 0, a row is emitted only when at least one value is present. An empty EmailAddress in an email-address query drops the row and removes "htmlenabled". In mode 1, columns map under "/keys/" or "/values/" depending on `isKey()`.